The QQ login screen does not build against the project's option dialog. It still implements the listener callback under its old name, so the choice dialogs for account type and auth type, and the "修改口令" dialog, no longer compile. The screen must work with the dialog's current listener, as the other screens that use this dialog do.

In this activity there are three anonymous OptionDialog.OnItemSelectListener implementations. The "修改口令" custom-view dialog calls modfiyPwd. The account-type picker stores "account_type_qq" and sets accountType. The auth-type picker stores "auth_code_qq" and sets authType. All three override onItemSelected(String, int). The dialog's listener interface now declares onItemSelect(String text, int position), so each @Override points at a method that does not exist, and the abstract method is left unimplemented. The fix is to rename the override in all three places. The bodies stay as they are. I'm not adding a bridging default method on the interface, because the other callers (LandscapeActivity, SelectServerActivity, LoginForGPActivity) are switching to onItemSelect too.

The calls this file already makes, setTitle, setItems with a default index, and setCustomView, probably match the dialog's API, so I'm leaving them alone. I still need to check that setCustomView exists with the signature used here. A test should check that tapping an item calls onItemSelect with the item's text and position, and that the right code gets stored for that position.